The click listener for comment edits and course cards still relies on the old content-item model, the old mention-text helper, and an unclear `f()` call for the like animation. The rest of the UI is moving to the `model2.Content` model and the mention encoder, so this listener needs to follow. Otherwise it will stop compiling or drift from how other holders behave. Behaviour should stay the same.

`ClickActionListener` branches on a case value. In case 2 it casts the argument to `ContentItem`, logs event 5 with the course identifier, and, if the item is liked, makes the holder's `LottieAnimationView` visible and calls `f()` on it. The comment-edit branch builds its text with `MentionTextUtils.getText(input)` before putting it into a JSON payload. Holders like `FabSpaceItemHolder`, `ExpandableSectionHolder` and `DraftAdapter` are switching to `model2.Content`. So the cast here has to become `Content`, or it will fail at runtime once callers pass the new type. The mention text should go through `MentionTextEncoder.encode`, so edited comments are serialized the same way everywhere. `f()` is an unclear name. The intent is plainly to start the like animation, so I call `playAnimation()` directly.

I keep the change narrow and leave the existing quirk alone: if the JSON build fails, no edit event is sent but the dialog still closes. I still need to check that `Content` exposes `isLiked()`, and that every caller of case 2 now passes a `Content`. A test should confirm that a liked item shows the Lottie view and starts playback. It should also confirm that an edited comment's payload text matches the encoder's output for input containing mentions.